The vendor contact adapter used by the pickup scan summary screen is called `VendorPhoneAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix is unexplained. Give it a descriptive name that ties it to the pickup flow, so readers of the summary view and fragment know which adapter they are dealing with. Behaviour must stay exactly the same.

Today `ScanSummaryViewImpl` declares its `vendorAdapter` field as `VendorPhoneAdapter2`, builds it with the context and the fragment, and attaches it to the `rvVendorPhoneNoList` RecyclerView. `PickScanSummaryFragment` implements `VendorPhoneAdapter2.PhoneActionListener` so it can take the call, OTP entry, resend and "not available" actions. The adapter's own doc comment describes it well, but the class name only suggests a second copy of some other vendor phone adapter. I am renaming the class to `PickupVendorPhoneAdapter`, along with its constructor and its `PhoneViewHolder` generic reference.

This is a pure rename. The class stays in the `app.rto.dropscan.adapter` package, and the constructor signature and listener interface stay as they are. Every import, field type, constructor call and `implements` clause that names the old class has to be updated. That covers at least this view and the fragment, and I still need to search the project for any other references, including layouts or reflection-based lookups that use the name as a string. The compiler will catch Java references but not string ones. No new test is needed; the existing build plus a check that the summary screen still lists vendor contacts and forwards actions to the fragment is enough.